In ScriptEventDispatch, the parameters of create and invokeSuspend are both named obj, which tells a reader nothing about what they hold. They should carry names that show their role, matching the related coroutine classes, so the code is easier to read and maintain.

Right now create takes an Object named obj and ignores it, building a new ScriptEventDispatch from the captured $handler and $json plus the continuation. invokeSuspend also takes an obj, passes it to Pf.l.W, then sends $json unchanged through $handler.target and returns Unit.INSTANCE. The shared name hides the fact that the first is the incoming value for create, while the second is the prior result handed to the suspend body. So I am renaming them value and result. RendererStateCheck, MediaPlaybackGestureSetter and RendererContinuation are being renamed to those same words, and keeping one vocabulary across these classes matters more than picking anything more specific.

This is a pure rename. Both parameters are Object, and the overrides keep their signatures apart from the parameter name, so behaviour stays the same. I need to update every use inside each method body, which means the Pf.l.W call. No new test is needed. Existing tests should still pass, and the dispatch should still forward $json as is.